The verse reading screen has a handful of display and cleanup problems. With the default white background ("#FFFFFF"), the white swatch in the background picker shows no checkmark. In the highlight colour picker, a white choice ("#ffffff") never shows its checkmark either. The white reading theme is only applied when the stored colour is lower-case. The font family buttons sit flush against each other even though spacing is intended. The background workers also keep running after the screen is closed. Colour matching should ignore case, the font buttons should be spaced, and closing the screen should release its workers without losing pending highlight saves.

The activity compares colour strings with plain equals in two places. The background picker checks each swatch's colorHex against selectedBackgroundColor. The default is upper-case "#FFFFFF" while the swatch is "#ffffff", so white is never marked. The highlight picker builds hexColor from the drawable's colour with toUpperCase and compares it to selectedColor, so a lower-case choice like "#ffffff" can never match. The adapter's theme branch also tests backgroundColor.equals("#ffffff") and so misses the upper-case default. The cause is the same in all three places, so I'll use equalsIgnoreCase in each. Normalising case where colours are stored would touch saved preferences and every writer, while a case-blind comparison fixes the display without migrating anything.

In the font family loop, layoutParams is built and its margins are set, first to 5 and then to a 10dp value, which overrides the first. It is never passed to addView, so the margins do nothing. I'll pass it as addView's second argument. I still need to confirm that the params type matches what fontFamilyGroup expects, or the margins won't be honoured as intended. In the adapter, a verse without a note currently resets itemView to transparent. I'll drop that branch so the row keeps the background set above it, and only a verse with a note recolours its row.

For cleanup, singleThreadExecutor and backgroundExecutor are never shut down, so their threads outlive the activity. I'll call shutdown in onDestroy rather than shutdownNow. shutdown lets already-queued highlight saves finish and then lets the threads end, while shutdownNow would interrupt them and could drop a highlight the user just made. One edge case is onDestroy during a configuration change. If these executors are per-instance fields, the new instance gets fresh ones; if they were shared or static, shutting them down would break the recreated screen, so I need to check how they are declared. Another is any callback that submits work after onDestroy. It would be rejected by a shut-down executor, so I need to look at late submissions from listeners or posted runnables.

Tests should cover these points. With the default "#FFFFFF", the white swatch shows the checkmark, and mixed-case values match too. A stored "#ffffff" highlight marks the white button. The white theme's text colours apply for either case. Each font button carries the 10dp margins. After the activity is destroyed, both executors report shutdown, and a highlight save queued just before still completes.